The related-content sidebar still drives its annotation cards through an older callback set: bookmark add/remove/click with an always-empty bookmark list, a custom-CSS setter, a colour updater, a tag click and a URI click. The shared annotation card and the sidebar's common pieces have since moved on, so this screen no longer matches them. Annotation cards here should behave as they do elsewhere in the app. They should offer the standard overflow menu, and tapping the card, its note or its tags should open the annotation's own sidebar page. Tag and notebook chips should open those items' lists, and links should open their target content.

Today `SidebarRelatedContent` hands `RelatedContentAnnotation` a long list of method references on `sidebarState`: `setContentFragmentCustomCss`, `addBookmark`, `removeBookmark`, `onBookmarkClick`, `onAnnotationNoteClick`, `updateAnnotationColor`, `onTagClick` and `onUriUrlClick`. It also passes `bookmarks = emptyList()`, so the bookmark wiring never had any data behind it. `RelatedContentAnnotation` forwards all of this unchanged into `AidAnnotationItemCard`. That card now takes a different shape: `menuItems`, `onNoteClick`, `onAnnotationClick`, `onLinkContentClick`, `onLinkButtonClick`, `onTagChipClick`, `onRemoveTagClick`, `onAddTagClick` and `onFolderChipClick`. The annotation sidebar page already calls it that way. The old call cannot stay, so the real question is what each new hook should do on this screen.

On the annotation page itself the card is the page, so its note and card taps do nothing. Here the card is only a preview inside a related-content list. The right target for a tap on the card, the note, the remove-tag action or the add-tag action is therefore the annotation's own sidebar page, where editing happens. I route all of those through a single `onAnnotationClick(AnnotationId)` that comes from `state.onRelatedContentAnnotationClick`. I could give each action its own editing flow here, but that would duplicate the folder and tag dialogs the annotation page already hosts.

Links and chips get their own handling. A `Link` with a `docId` goes to `sidebarState.onSubitemClick` along with the link name. A link without a `docId` does nothing, and I accept that edge case for now. Tag chips and folder chips navigate through `NavAction.Navigate` to `TagItemsRoute` and `FolderItemsRoute`. The overflow menu comes from `state.annotationOverflowMenuItems` for that annotation. The `as?` cast on its result needs a look, because a result that is not a `List` at all would quietly mean no menu at all.

Other shared pieces have also changed signature, and they need to be followed here. `SidebarToolbar` now takes `onClose`, `windowInsets` and `content`, and its import moves to another package. `EmptyState` now uses `description`. `htmlToAnnotatedString` now takes `baseStyle`. The filter icon's parameters become `icon`, `contentDescriptionResId` and the `onRelatedContentFiltersClick` handler, and the back action becomes `onSidebarBackClick`. The related-content flow now seems to emit the list itself, so the `relatedContentList` hop goes away from the empty and non-empty checks. `RelatedContent.RelatedContentItem` may hold a null `relatedContentItem`, so I only render the list row when it is present. Item clicks move from `sidebarState::onRelatedContentClick` to `state.onRelatedContentListItemClick`. The `VideoControlButton` import now points into a package whose fit I should confirm. The `drawable` parameter name there also needs checking against that component.

Display options are now read with a cast and a fallback to a default `ContentDisplayOptionsSettings()` when the flow value is null. The cast is checked at run time and throws on any other non-null type, so I should confirm what type the flow actually carries rather than rely on it. The bookmark, `Annotation`-colour and CSS plumbing goes away from this file. Any `sidebarState` members that only existed for it may become unused elsewhere and deserve a look.

Tests should pin down several things. A card tap, a note tap, an add-tag tap and a remove-tag tap should each open the annotation's page with the right id. A tag chip should navigate to the tag item route, and a folder chip to the folder item route. A link with a `docId` should open that subitem. A related-content row with a null item should render nothing and must not crash. The empty-state text should differ depending on whether filters are active.